The wish shop test only checks that the type list's adapter reports one item per wish type name. It never checks that a user could actually see any type on screen. A broken or never-drawn list would still pass. The test should prove at least the first type is visibly laid out.

Right now the shop test builds WishShopActivity with the 101 intent, idles the main looper once, and finds the vRvType RecyclerView. It then compares its adapter's item count with the length of lj_wish_tree_type_name. That comparison passes even if the RecyclerView never lays out a child, because adapter counts exist apart from layout. The sibling tests are moving to checking what the user sees through the shared Seen helper, and this one should follow them.

A RecyclerView only gets children after a frame runs its layout. So I will advance the main looper's clock by 100 ms before asserting Seen.seen on types.getChildAt(0). If nothing is laid out, getChildAt(0) returns null. Seen.seen then has to handle null, or the test fails on a null child, and either outcome is acceptable. A single fixed idle is simpler than the retry loop in WishPlateTest, and I expect one frame is enough here. The existing item-count check stays as it is.